The duration formatter writes its hour and minute sizes as bare millisecond literals. Some have a lowercase "l" suffix that looks like a "1", so the arithmetic is hard to read and check. The units should be obvious at a glance, with no change to the output.

Right now formatDuration divides by 3600000l to get hours, takes the remainder over 60000l to get minutes, and compares ms against the int literal 60000 for the "less than a minute" case. The 1l*h factor exists only to force long multiplication, and a reader has to count zeros to confirm the units. I'll use the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. They state the intent directly, and it's better than defining private constants that duplicate what Android already provides. DateUtils probably needs an import in this file if it isn't there already.

Both constants are long, so h*HOUR_IN_MILLIS still widens to long and can't overflow int, which means the 1l trick is no longer needed. The sub-minute comparison against a long is the same as before. Truncation stays as it is. A test should pin down that 5,430,000 ms still gives 1 hour 30 minutes. It should also check that 59,999 ms with formatTotal false returns the "less than 1 minute" text, and that exactly 60,000 ms does not.